MineFragment fails to compile after the project's shared code moved into a common tools library. Its toast and lifecycle/Rx helper imports point at packages that no longer exist, and it reads a lottery-type config field that has been renamed. The fragment should build and highlight the selected lottery as before.

MineFragment imports common.RxUtils and common.ToastUtils. It also reads AppConfig.currentLotteryType to decide which lottery slot gets highlighted, where a type of 1 selects the first mapping. The helpers now live under com.lanbetec.tools. The lottery selection also seems to be consolidated into a single AppConfig.lotteryType, judging by sibling screens moving from currentLotteryType and guessType to it. So this file no longer resolves. Callers elsewhere in the file use the name RxUtils. The replacement is LifecycleUtils. Importing it with an alias keeps every call site untouched and avoids renaming throughout the fragment.

The ToastUtils replacement is probably drop-in. Still, I should confirm that com.lanbetec.tools.ext.ToastUtils and LifecycleUtils offer the same method signatures the fragment calls. I also need to check that lotteryType keeps the same integer meaning, so the slot mapping and the white (-1) highlight still line up. A test should check that each lottery type highlights the right slot.